The Wi-Fi password show/hide toggle on the QR Wi-Fi selection screen compares and assigns the field's input type using the bare numbers 144 and 129. Readers have to decode these by hand to know which state is visible and which is masked. The code should say what each value means, and the toggle must behave exactly as it does now.

The click listener on qrWifiPasswordHideIv checks whether wifiPasswordEt.inputType is 144. If it is, the listener sets 129 and shows ic_password_hidden. Otherwise it sets 144 and shows ic_password_visible, and either way it then puts the cursor back at the end. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write the SDK constants in the comparison and in both assignments, using the same combination for 129, and import android.text.InputType.

It is tempting to also OR TYPE_CLASS_TEXT into the visible value. That would make it 145. The equality check would no longer match 144, and the field would change its input class, so it would be a behaviour change rather than a cleanup. I'll keep the exact value 144. The existing comment naming 144 and 129 stays numerically correct. A test should confirm that the first tap from any other starting type gives 144 with the visible icon. It should also confirm that later taps alternate between 144 and 129, and that the cursor still ends at the end of the text.